On the third tab, two delayed callbacks can crash the app if the user leaves the screen before they run. Both the pull-to-refresh reset, which fires 3000 ms later, and the end of the flash animation look up the fragment's view again at that moment. If the view is gone by then, that lookup fails. Tapping the animation repeatedly also seems to stack work onto the same animation set, so runs overlap and end handling repeats. Each tap should give one clean run, and leaving the screen mid-refresh or mid-animation must not crash.

In `onRefresh`, I find the `SwipeToLoadLayout` through `requireView()` and post a runnable 3000 ms later. That runnable calls `requireView()` again to clear `isRefreshing`. If the fragment's view has been destroyed in that window, `requireView()` throws. The animation has the same problem: its `onAnimationEnd` resolves `rlFlash` through `requireView()` to reset `translationX` and `translationY`. An animation that finishes, or is cancelled, after the view is torn down hits the same exception.

The fix for both is to resolve the view once, while it certainly exists, and have the later callback capture that reference. After the view is gone, resetting properties on a detached layout or `RelativeLayout` does nothing harmful. Guarding each callback with an `isAdded`/`view != null` check is the other option, but then the indicator or translation may never be reset on a view that can still be reused. Capturing the reference is simpler and always restores state. In `startPlaySequentiallyAnim` I can look up `rlFlash` once at the top. The three animators can keep their own lookups, because they run synchronously during the tap.

The animation set is a single lazily built `AnimatorSet`. Each tap probably calls `playSequentially` and `addListener` on that same instance. Animators and listeners then pile up on one set, and the end callback would fire once per accumulated listener. I'll make `animatorSet` a `var`, `cancel()` the previous run, and build a fresh `AnimatorSet` on every tap. Cancelling also fires `onAnimationEnd`, which is fine because it puts the translations back to 0 on the captured view and logs the thread name. Rotation already returns to 0 through its last keyframe.

It is worth checking whether anything else, for example a lifecycle hook, cancels `animatorSet`. If it does, it must still work now that the instance is replaced. A test should rotate or leave the tab during the 3000 ms refresh delay and mid-animation and confirm there is no crash. It should also tap the animation several times in quick succession and check that only one sequence plays and the end callback runs once per run.